The guide activity opens a series of dialogs based on an action string: the read-aloud reward-video offer, the multi-role read-aloud roles, the ad-free privilege rules, the ad-free privilege offer (from the shelf's top notice or elsewhere), the reading privilege and the book-sale bonus. Their classes have opaque one-letter names, and some names repeat across packages, so the activity has to spell some of them out in full. Reading the switch does not tell you which dialog each case shows. Each dialog and its action should have a name that says what it is, and every case should behave exactly as it does now.

Today each case in the activity's action switch builds a dialog, gives it a host and calls show with an empty tag. The dialog classes are called h_2, i_2, j_2, b_2 and a_2, and the hosts d_2 and e_2. The names collide. There is an h_2 in i.c.j.f.q.d and another in i.c.j.f0.a.q0.d, and the same goes for i_2. Because of that, the file imports one h_2 and writes the other out with its full package. A reader has to open each class and read its doc comment ("Plays a reward video to unlock reading aloud", "The rules of the ad-free privilege") to learn what a case does. That cost is the whole problem. The behaviour itself is fine.

I'll rename the classes after what their comments say. The read-aloud dialog becomes TtsRewardVideoDialog and its host TtsRewardVideoAction. The multi-role pair becomes TtsMultiRolesDialog and TtsMultiRolesAction. In the f0 package the dialogs become FreeAdRulesDialog, FreeAdPrivilegeDialog, ReadPrivilegeDialog and BookSaleBonusDialog. The top-notice case is harder, because it used its own i_2 type with a JSON constructor. I'll make TopNoticeFreeAdPrivilegeDialog a subclass of FreeAdPrivilegeDialog that only forwards the string to super. In the same way, TtsMultiRolesAction extends TtsRewardVideoAction and passes its roles through. I could have pointed those cases straight at the parent classes. A separate named type keeps each case readable, though, and leaves room for the two to diverge later. Whether the old i_2 and e_2 carried extra behaviour that the subclasses would drop still needs a look before I delete them.

I'm leaving the t-package hosts (g_2, b_2, e_2, f_2, h_2) alone. Renaming them is a separate step, and mixing it in would make this rename harder to check. So the fully qualified i.c.j.f0.a.t names remain, and only the dialog and q.a action references change.

The edge cases need to come through untouched. The top-notice case passes the JSON extra even when it is absent, so the constructor gets null. FreeAdPrivilegeDialog(String) catches NullPointerException along with JSONException, so a null string leaves the default empty offer in place, and the subclass inherits that. In the other ad-free case, TextUtils.isEmpty still picks the no-argument constructor, and e_2 still gets the raw, possibly null, string. The reading-privilege and bonus dialogs still put their "extra" strings into a Bundle unchanged. TtsMultiRolesAction takes an n_2 and hands it to a Serializable parameter, so n_2 is probably Serializable. It also has to match the type of ttsMultiRolesInfoData, which I should confirm.

Some things outside this file have to change as well. Every other reference to the old names needs updating. Any keep rules or reflective lookups that name these classes need checking. If fragments are restored by class name, a saved instance state from before the change could point to a class that no longer exists. It also needs checking that the top-notice and multi-role subclasses don't conflict with anything still called i_2 or e_2 in those packages.

A test should drive each action string into the activity and check three things: which dialog class is shown, which host it has, and which arguments it carries, namely ttsJiliData, ttsMultiRolesInfoData with canShowRewardAd, and extra. It should show that a missing buy_free_ad_auth_dlg_shelf_ad_auth_json extra does not crash either ad-free case. It should show that an empty string picks the default offer while valid JSON picks its title and description, and that the show event logged for the ad-free offer is the same as before.